The frozen linked map's hashing, put and putAll code leans on two project-local helpers: a charset holder and an "unhashable" marker type. They are unclear and awkward to keep. The map should rely only on the standard UTF-8 charset and protobuf's lite enum interface. Behaviour should match the sibling byte-array-aware map, and the build should not depend on those helpers.

Right now FrozenLinkedMap reads CharsetHolder.CHARSET into a local `charset` in three places. These are the byte[] hashing branch, put, and the key loop in putAll, and in none of them does the code shown use the local. The non-byte[] hashing branch checks `value instanceof UnhashableMarker` and then calls ImmutableErrors.throwUnsupported. ByteArrayAwareMap has the same shape and is moving to StandardCharsets.UTF_8 and com.google.protobuf.Internal.EnumLite. I want the two maps to stay parallel, so I swap the same references here. I use fully qualified names so no new imports are needed.

Keeping the `charset` locals is deliberate. That keeps put and putAll exactly as they are. The key.getClass() and value getClass() calls still reject nulls, and putAll still checks every entry before inserting any. ImmutableErrors needs to exist as a plain class whose throwUnsupported throws UnsupportedOperationException, and I should check that nothing else still imports the two old helpers. A test should pin down that a value implementing EnumLite triggers UnsupportedOperationException when hashed, that byte[] hashing is unaffected, and that null keys or values passed to put or putAll still throw NullPointerException.